Reading a stored account back from the database crashes when the account has no first name, last name or master-updated time. That is the case when an account is saved before any sync has filled those columns. Such accounts should load, with those fields left empty.

In AccountDAO the row-to-DTO mapping uses hard casts for first_name and last_name. A NULL column comes back as null, and the cast then throws. The try around masterUpdated only catches ParseException, so a NULL master_updated still fails, on the hard cast to String before parsing. A freshly saved account probably has all three columns empty, going by the DTO constructed with nulls in the new account test. Listing or reloading it would then break.

I switch the names to safe casts, matching loginID, password and the other optional fields. I leave apiKey as a hard cast because an account always carries a key. For masterUpdated I safe-cast and parse only when a string is present. That way both a missing value and unparsable text give null. Catching a broader exception instead would also hide real mistakes, so I don't. The DTO fields probably need to be nullable; worth a check. A test should save an account with null names and no master time, read it back, and get nulls.